Radio stations show up in the search results, but their rows cannot be clicked, so a user who finds a station through search cannot start it from there. A radio hit should behave like the other result rows: clicking it plays the station as radio, just as channels play live and films open in the library.

Today the radio overload of `rows` iterates a raw `List`, casts each entry to `Hit`, and passes `null` as the click target to `row`. The result is a visible row with no action. The comment on it says radio hits have no play request among TaskRunner's hits. But TaskRunner's kind 1 has a radio branch, and that branch takes the station as a `ChannelHit`. So the fix is to build a `ChannelHit` from each `RadioHit` and hand it to `row` as the click payload. I am not adding a new request type to TaskRunner. I copy `profileId`, `profileName`, `title`, `channel` and `logoUrl` from the radio hit and pass 0 for the last constructor argument. I should still check what that argument means in `ChannelHit` and make sure 0 is a neutral value for a station.

I also make the list typed as `List<RadioHit>` and drop the casts. That means every caller has to pass a list of radio hits, and I should confirm the radio overload isn't picked up by some other raw list. The class doc and the comment on `rows` need updating to mention radio playback. A test should check that clicking a radio row sends a kind-1 request that TaskRunner routes to its radio branch, carrying the station's channel and profile, and that the row still shows the hit's title.